The `Utils` class has a `dpToPx` helper that only forwards to `GestureSettings.dpToPx`. Two conversion paths for the same thing make the code harder to follow. The goal is one dp-to-pixel helper, used the same way across the edge views, with no change in behaviour.

Today `EdgeHandleView` calls `Utils.dpToPx` in two places: for the 3 dp padding on the pie button container and for the 1 dp stroke width of `barPaint`. `EdgeFeedbackView` calls it for the wave height, the wave length and the 250 dp diagonal range. `Utils.dpToPx` only passes its arguments to `GestureSettings.dpToPx` and adds nothing, so the indirection has no purpose.

I'll point every caller straight at `GestureSettings.dpToPx` and delete the wrapper from `Utils`. The same context and dp values are passed through, so the pixel results stay identical, including the `(int)` casts on padding and `maxPeak`. I prefer this to keeping the wrapper as the single entry point, because `GestureSettings` already owns the real conversion. Once the wrapper is gone, any other caller of `Utils.dpToPx` will fail to compile, and I still need to search the project for those. A test should check that padding, stroke width and wave geometry match their previous pixel values at a few screen densities.